The bottom sheet behavior keeps its list of registered callbacks in a field named just `W`. Code that adds or removes the insets callback has to reach into it by that meaningless name. The list should have a descriptive name, so callers say what they mean and stay maintainable.

In this handler, `s.behavior.W` is the list of callbacks registered on the `BottomSheetBehavior`. The code removes a previous callback `v` from it when one exists. It then builds a fresh `InsetsCallback` for `s.sheetView` and the insets, applies it to the window, and adds it to the same list only if it is not already there. The logic is fine. The problem is the field name `W`, which says nothing, so a reader has to guess that it holds the callbacks.

I am renaming the field to `callbacks` on the behavior class and updating both uses here, the removal and the local `w` alias. I am not wrapping the list behind add and remove methods, because the contains check here needs direct access, and the goal is a pure rename with no change in behavior. Other code that touches `W` probably exists and needs the same rename, or the build breaks. The compiler will catch any spot I miss. No new test is needed beyond confirming the build and the existing bottom-sheet tests still pass.